The wrappers in the API model classes carry stray numeric suffixes, for example KouLingModel.modifyUserCode2, when they only forward to a service method of the same base name. The call sites read oddly and are easy to confuse. Each wrapper should carry the plain name of the method it forwards to.

Right now KouLingModel.modifyUserCode2 builds a KouLingService from ApiManager and returns an unexecuted Call from modifyUserCode with the map passed through unchanged. The "2" suffix tells the reader nothing, since there is only this one variant. The same pattern shows up elsewhere: SettingApiModel's modifyAvatar2, quitLogin2, unbindWechat2 and setRemarkSwitch2; DyAuthQrModel.addDyCode2; DyAuthManageModel.checkStatus2; DyService.getDyCodeList1; FenSiDetailBean.returnBeiZhu1. I'll drop the suffixes so each name matches what it forwards to. I'm renaming rather than adding aliases so there is one clear name per wrapper.

This changes names only. Behaviour stays the same because each body is untouched. The class comment refers to modifyUserCode2 and needs updating too. Every caller has to move to the new name. ChangeKouLingVM calls getModel().modifyUserCode2(map). Other callers of the renamed members, which may include Java code or data-binding expressions that use returnBeiZhu, still need a look. A compile of the whole project is the real check. Beyond that, a test can confirm that modifyUserCode still hands the same map to the service.